Several Robolectric test classes for the app each carry their own private copy of the same helpers. Each has its own code to scroll the home list to a titled row and tap it, to open the database, to read one value from a query, and to drain the main looper. The copies drift apart, and when a row is missing the error says little. I want these user-like steps and database reads defined once and shared by every test class, with no change to what the background sync tests check. Then new tests stay short and all tests fail with the same clear messages.

The background sync test has a private `open(home, title)` helper. It walks the home `ListView` (`R.id.listdoctor`) and matches column 5 of each row's cursor against the title. It then calls `setSelection`, idles the main looper for 100 ms, clicks the row's `R.id.parentofname` view and casts what `host.settle()` returns to `News`. The class also has a private `db()` that builds a new `ReadWriteData` on `EntryActivity.dbName`. It reads single values through `DatabaseUtils.stringForQuery(db(), ..., null)` and drains the looper with `shadowOf(Looper.getMainLooper()).idle()`. Each test starts its home screen with `AppHost.register(host)`.

Other test classes need the same steps. NewsTest already calls a `tap(home, title)` and a `cell(...)`, and CategoryListTest repeats the drawer-opening sequence by hand. The cause is simply that the shared test host never offered these operations, so every class grew its own. The fix is to make `AppHost` the single home. It gets an instance method `tap` that uses the host's own `settle()`. It also gets static `db`, `cell` and `idle`, plus the drawer helpers the other tests use. The test classes then drop their private copies and their now-unused imports.

I could leave `open` here and have other classes extend a common base that holds it. But `AppHost` is already the object every test holds as `host`, and it already owns `settle()` and the text collection. Putting `tap` on it keeps the "act like a user, then settle" steps together. Statics suit the database and looper helpers because they need no per-test state. For the start of each test I switch to `home()`, which the other test classes already call. It probably wraps the same registration, but I should confirm that it yields the same activity as `AppHost.register(host)`. Otherwise `alarmAndTimerStartTheSync` breaks when it casts the result to `ShowListNew`.

The shared `tap` returns a plain `Activity`, so this class casts to `News` where it needs the type. I also want the shared version to compare as `title.equals(cursor.getString(5))`. That way a row with a null title column is skipped rather than throwing. When nothing matches, the assertion should name what the screen actually shows, through `texts(home)`, not just the missing title. The 100 ms idle after `setSelection` must stay, because the row view has to be laid out before `getChildAt` can find it. The index must still be taken relative to `getFirstVisiblePosition()`.

For `cell`, the expected value `"1 L,AF"` for article 101 must come back exactly as `stringForQuery` gave it. So the shared helper should open the same database and return the first column of the first row. `AppHost.idle()` must drain the main looper fully, as the old call did. Otherwise the alarm-fired service start will not have happened when the test checks for `DownloadService`. `count(table)` stays in this class for now. It probably still uses `DatabaseUtils`, so that import stays, while the `Cursor`, `SQLiteDatabase`, `Looper` and `Duration` imports go.

For testing, the existing assertions in this class are what pin the refactor down, and they should pass unchanged. The uploaded verb list, the emptied `TXN1` and `TBSES` tables, the stored like and favourite flags, the downloaded files, and the WebView loading the local `samplearticle.htm` after the second tap all cover it. NewsTest and CategoryListTest should pass against the same shared helpers as well. A tap on a missing title should fail with an `AssertionError` that names the visible texts.